When a Form holds two CustomItems and the user moves focus between them with the keys (down, up, down), the items get extra showNotify and hideNotify calls even though both stay on screen the whole time. The MIDP contract says these notifications mark real changes in visibility. Games and widgets that start or stop work in them break, or waste effort, when the calls come for nothing.

The test's Probe only logs pointer events and size changes, so nothing checks visibility notifications today. A key event probably makes the Form re-traverse and relayout, and that pass seems to send hideNotify and then showNotify to every item, or to the one losing and the one gaining focus, without asking whether each item was visible before. The fix I want is to track visibility per item. The form compares the visible set before and after a focus move or relayout, then notifies only the items whose state changed. The other choice, simply not notifying during traversal, would break real scrolling, where an item does leave the viewport.

Edge cases are the first show when the form becomes current, which has to keep working, and a form becoming hidden, which should still hide every item. The Form, and perhaps Display, need to change. In the test I add showNotify and hideNotify to Probe and count "show" after setCurrent. Then I send keyEvent -2, -1, -2 and check that the show count does not move and the hide count stays at zero.